When the user taps the take-photo button on a video screen, the "photo saved" toast with the file path appears immediately, before the capture has finished and even if saving fails. The confirmation should appear only once the photo has actually been written, in every robot screen that offers this button.

Right now the video_take_photo click handler calls getBitmap(), which starts background work, and then at once shows a Toast built from video_take_photo_text plus MainActivity.photofile_path. The message therefore says nothing about whether the file exists. In the background block, after the write and the photofile = null reset, there is a natural point where the save has gone through the normal path. I move the toast there, posted with runOnUiThread because Toast must run on the UI thread. I leave a short comment in the click handler in place of the old explanatory note.

An edge case is the write's catch, which only prints the stack trace. I need to check whether the toast still fires when the write throws. The same pattern exists in many activities (ArmActivity, VideoTankActivity, the SpiderPi, TonyPi and ArmPi screens and others), so each one gets the same edit. A test should check that no toast appears until the capture thread reaches the point after the save.